The period manager's methods and the sync marker's accessor are being renamed across the calendar module so that each name says what the method actually does. This sync helper still calls the old names for removing a period by its start day, clearing a record on the end day, updating a period's end, and checking whether a marker came from network data. It has to move to the new names so it keeps building and syncing as before. Period merging, end-day handling and end updates during sync must behave exactly as they do today.

Several parts of the sync helper call the period manager obtained through `CalendarController2.getInstance().getPeriodManagerById(userId)`. In the overlap path, it removes the period at `indexStart` and then the one at `indexEnd` with `removePeriod(startCalendar, false, isEnableNotify)`. The end index is looked up again after the first removal, and then `addPeriodNow` runs. Elsewhere, after `removeRecordReturnEnd(startDay, false, 4, false)`, it calls `clearPeriodEnd(endDay, false, 4, false)`. Inside a block with `TraceDataControl` disabled, it calls `updatePeriodEnd(end, periodModel)` and, when that returns true, adds both `s` and `end` to `addCalendars`. When building ranges, it branches on `marker.isIncoming()`. All of these names are being replaced in the manager and the marker. Other callers in the module are moving to the new names at the same time, so this file has to follow or it stops compiling.

I'm swapping each call to its new name and leaving the arguments and control flow alone. That means `removeModelReturnEnd`, `removeRecordOn`, `updatePeriodEndOf` and `isNetData`. I'm not keeping the old names as aliases, because two names for one operation is exactly the confusion the rename is meant to end. The risk is that a rename quietly carries a change in meaning. One neighbouring file shows this: `queryPeriodByStart` becomes `findPeriodAt`, and its comment changes from "starts on" to "covers". So I still need to check that each target here has the same parameter order and semantics. In particular, `removeModelReturnEnd` still has to match by start day, and `updatePeriodEndOf` still has to return true only when the end actually changed.

Tests should cover these cases. An incoming period that overlaps two existing periods should remove both and add one merged period. Clearing the end-day record must happen before `addPeriodNow`. A successful end update must record both calendars in `addCalendars`. In range building, a network-data begin marker should set the range start only when it is not already set.